The UVC camera wrapper has a cluster of small defects. The finalizer breaks as soon as more than one session is open. Asking for 1 fps gives a much higher rate. Still captures are written as PNG data into files that must be ".jpg". The power-line frequency reading reports 50Hz and 60Hz the wrong way round. A recording is not finished properly when the camera is unplugged, and its timer outlives a normal stop. On newer Android the USB permission receiver also has to be registered in a way the platform accepts. Each of these should behave correctly.

In `finalize`, the loop walks `sessionStates.entrySet()` directly and calls `unregisterSession` on each key. That call removes the entry, so the live view changes mid-iteration and the finalizer probably throws after the first session. Walking a copy of the key array avoids this and also drops the unchecked cast on `Map.Entry`. I considered an explicit iterator with `remove()`, but `unregisterSession` does the removal and its teardown itself, so a snapshot is simpler.

The frame-interval switch is in 100 ns units: 30 fps maps to 333333. The 1 fps case holds 1000000, which is a tenth of a second, so it should be 10000000. For power-line frequency, UVC reports 1 as 50Hz and 2 as 60Hz, and the switch has them swapped.

In the still-image path, the bitmap is compressed as PNG even though the file must be a ".jpg". Viewers that trust the extension then mislabel or reject it, so JPEG at quality 100 is correct there. In the close path, `stopRecording(forceClose)` probably skips finishing the file when the device was pulled out. That leaves an unplayable recording, so I pass false and let the recording finish regardless. After `mediaRecorder.stop()`, `recordTimer` is still running. It is probably the duration limit, and it could fire later against a recorder that is already gone, so I cancel it and null it out.

Receiver registration needs care. From API 33 the platform expects an export flag for receivers of non-system broadcasts. The permission result arrives only through this app's own PendingIntent, so `RECEIVER_NOT_EXPORTED` fits, with the plain call kept for older levels. This requires `Build`, which the file already imports. The sibling HID and CDC controls and `PermissionHelper` need the matching changes: the intent made explicit with `setPackage`, and the PendingIntent marked `FLAG_MUTABLE` so the system can attach the device and the grant result.

Tests should pin down several behaviours. Finalizing with several sessions must not throw. A 1 fps request must produce 10000000. A saved still must decode as JPEG. Values 1 and 2 must map to "50Hz" and "60Hz". Closing during a recording must leave a finished file and no running timer. A device whose permission is already held at attach should open without a prompt.